Test harness: the stub backend server is shared for the whole JVM. A server started during one Robolectric test keeps serving into the next test. Later tests then get state and data left over from earlier ones. Each test should begin against a freshly started stub server that reads its data files again.

Today `AppDriver.server()` starts a `StubServer` once and caches it in a static field. Every later caller gets that same instance. Robolectric creates a new application for each test, but the static field survives across tests in the same class loader. Some tests, like the failed-reload test, call `stopServer()` mid-test. Others probably depend on what the server loaded from its data files. So whatever one test did to the server leaks into the next. I could ask every test class to stop the server in an `@After` hook. That is easy to forget, and the new feed, home-shell and push tests would all need it.

Instead I'll remember the application that was current when the server started. On the next `server()` call, if `RuntimeEnvironment.getApplication()` is a different instance, I stop the old server and start a fresh one. Calls within one test still share a single server. The `BindException` fallback path still needs a look, so that it also records the app and does not restart in a loop. A test should confirm that two tests in a row each see the data files' initial state.